Downloads keep the URL's last path segment as the file name. That segment can decode to something with directory parts, or to "." or "..", so the file can be written somewhere other than the downloads folder or fail outright. A failed download also leaves an open stream, an unclosed response and a partial file behind. Downloads should always land in the downloads folder by a plain file name, and a failure should clean up after itself.

Right now `run` takes `Uri.parse(url).getLastPathSegment()` as the name and builds the target file from it inside the external downloads dir, falling back to `getFilesDir()`. That segment is decoded, so an encoded slash can put directory parts back in. I'll reduce it to its final component with `new File(name).getName()`. If the result is empty, "." or "..", I'll set it to null so the code further on that handles a missing name takes over; I still need to check that this path really copes with null. Stripping characters by hand would be more fragile than letting `File` split the path.

The copy loop has no cleanup. If `read` or `write` throws, `out` and `response` stay open and a truncated file is left that looks like a finished download. I'll wrap the copy in try/finally. The response always gets closed there, and on failure I close `out` quietly and delete the file. A `done` flag set after a clean `out.close()` tells success from failure, so a failing close also counts as failure. Tests should check that a URL whose last segment decodes to "../x" or "a/b" ends up inside the download directory, and that a stream that fails partway leaves no file behind.